The references dialog still sits on the old dialog base class and the old button-bar helper, while the tree and reading-frame dialogs and the fit-to-page action are moving to the current dialog base and shared Swing utilities. Move it over too, so all dialogs build their windows and close buttons the same way and the old helpers can eventually be dropped.

ReferencesDialog extends DialogFrame and builds its bottom close row with ButtonBar.createPanel, holding a single ButtonBar.createCloseButton labelled "Close". PhylogeneticTreeDialog and ReadingFrameDialog are switching to ModalDialog and SwingUtil, so keeping this one on the old classes leaves two parallel ways of building a dialog. The change is small: switch the superclass to ModalDialog and take createPanel and createCloseButton from SwingUtil. The arguments stay the same: a one-element left array, null on the right, the "Close" label, and this as the owner.

One edge case needs checking. The comment says the constructor shows the dialog and that setModal(false) was set earlier, so the window does not block its owner. ModalDialog's name suggests it might force modality, so I need to confirm it respects setModal(false), and that it still offers add and the other calls this class relies on. A test should open the dialog, confirm the owner stays usable, and confirm that the Close button disposes the window.